The `StockDetail` predicate `isHalted()` does not report a trading halt. It reports that the symbol's info has been filled with a market type. Every caller reads as if it were about halted stocks. I want the predicate renamed to say what it actually means, with no change in behaviour.

Today this file creates a `SymbolInfo` and subscribes the quote when `needSubscribe` is set and either the info is null or `isHalted()` is false. When building the checksum list, only symbols where `isHalted()` is true send their cached checksum; every other symbol sends an empty entry, so `checkSums` stays aligned with `refs`. In practice the flag means "info filled / market type known". `SymbolKey` already exposes `hasMarketType()` and simply delegates to `isHalted()`. I will rename the interface method to match that name rather than add a second method beside it, because two names for one flag would drift. Inverting the logic is not an option, since no behaviour should change.

Every implementation and every caller has to switch to the new name. That includes `SymbolKey`, the other `SymbolDataManager`, the views, `AccessStatus` and `SymbolUtils`. `PvhDataCalculatorTest` matches on the method name as a string in a proxy, so the compiler won't flag it and it must be updated by hand. Several comments still say "halted" and probably need rewording too. A test should pin down two things: subscription still happens when the info is null or has no market type, and `checkSums` has the same length as `refs`.